The fragments have confusing local and parameter names. In the image callback the bitmap is called "imageName" in some places and "path" in others. Elsewhere there are suffixes like "plant1" and "copy", and temporary variables that are used only once. This makes the code easy to misread. I want the names cleaned up so the code is clearer, with no change in behaviour.

The image callback onImageRecieved takes a String and a Bitmap, but the names say the opposite. In this fragment and several others the signature reads (String path, Bitmap imageName). AddNewPlantManualFragment even flips it to (String imageName, Bitmap path) and stores the values into fields named imagename and imagepath, where imagepath actually holds a Bitmap. I'll make every override read (String imagePath, Bitmap bitmap) so the names match the types.

In this file the override has an empty body, so only the parameter names change. The same pass covers the other cleanups. The throwaway whatCanIPlantTodayFragmentcopy variable is inlined into pushFragment, and plant1 in the list click handler becomes plant. The lookup through adapter.items.get(position).getPosition() stays as it is, because it maps the filtered row back to the full plant list. The plant_tag check is also untouched.

Renaming parameters doesn't affect overriding in Java, so any override I miss still compiles. I'll still check every BaseFragment subclass for consistency, and probably BaseFragment's own declaration too. Since nothing changes behaviour, existing tests should pass unchanged.